The code in CastSelectCallback that builds the VLC player dialog is hard to read. It passes bare numbers to the Android window APIs: 1 for the window feature, 0 for the background colour, 80 for the gravity. Inline comments exist only to say what those numbers mean, and the second copy of the dialog setup has no comments at all. Anyone reading it has to know Android's integer values by heart. The dialog should look and behave exactly as it does now, but the code should say what it means. The same cleanup is happening across the other dialog-building code.

CastSelectCallback builds a PlayerDialog in two places, and both follow the same sequence. First it calls requestWindowFeature(1) before setContentView(LayoutIds.vlcPlayerDialog). Then it calls setCancelable(false), sets a ColorDrawable(0) as the window background, and copies the window attributes into a WindowManager.LayoutParams with gravity 80 and MATCH_PARENT width and height. Width and height already use the ViewGroup.LayoutParams constant, but the feature, colour and gravity are raw integers. The first block explains them in comments ("1 is Window.FEATURE_NO_TITLE", "80 is Gravity.BOTTOM"). The second block repeats the same numbers with no explanation.

The fix is to use the framework's named constants: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Gravity.BOTTOM. These are compile-time constants with exactly those values, so behaviour cannot change. A comment is only a workaround here, and it is missing from one of the two copies. Pulling both copies into a shared helper is tempting, but that is a larger refactor than this readability pass needs, so I keep the structure as it is.

Once the constants carry the meaning, the comments that translate the numbers become noise, and I drop them. The note about calling requestWindowFeature before setContentView is still worth keeping, so I shorten it rather than delete it. The comments about cancelability and copying attributes stay as they are. The file needs new imports for android.graphics.Color, android.view.Gravity and android.view.Window. CastSourceCallback and CollectionAdapter have the same pattern and get the same treatment. In CollectionAdapter the -1 width and height also become MATCH_PARENT, and I adjust its comment to match.

There is no behaviour to test beyond the build succeeding, because the constant values are identical. A quick manual check is still sensible: with the VLC setting on, the player dialog should still open without a title, on a transparent background, anchored to the bottom and filling the screen.